Every Robolectric test that opens a home-grid module builds its own container intent with a "viewid" extra, then settles the looper. Several tests also reset static singletons by hand with reflection. This copied setup drifts between tests. Tests should open a module, and start from a fresh process, in one shared way.

Today the traffic news test's open(boolean) starts MTCContainerActivity with an Intent carrying "viewid" set to "trafficNewsFragment", calls driver.settle(), and then, for settings, switches the TabHost to tab 3. The same start-then-settle pair appears in the taxi, camera, MRT, COE/cycling, info pages, bus arrival and ERP/parking tests. Those files also differ in how they reset process state. Some set MTCContainerActivity.backEnabled back to true. Others null the instance fields of LocationHelper and BusArrivalUtils2 through reflection. So each test carries its own partial idea of what a fresh process means.

I want AppDriver to own both steps. openModule(viewId) starts the container and settles, mirroring the home grid's tap handler. A static newProcess() resets the statics that the tests now reset one by one. In this file the call becomes driver.openModule("trafficNewsFragment"), and the Intent and MTCContainerActivity imports go away. The settings branch is unchanged. What I still have to check is that openModule settles before returning, because the tab lookup through driver.top() needs the activity fully laid out. The existing news and settings assertions should still pass unchanged.